Opening a suit from the suits menu fails when that suit's config lists one, two or three effects. The info item and the previous/next arrows never appear. A suit with fewer than four effects is a normal setup, so it should open like any other, with the listed effects shown and the unused slots left blank.

In ActualizaInventario, each suit block starts effect1 to effect4 as empty strings. It then loops over the suit's effects list, but every pass reads indices 0 to 3 without checking them. An empty list skips the loop and works. A list with one to three entries goes past its end, and the outer catch turns that into false, so the menu is never filled in. Padding the config list or rewriting the lookup would work, but the smallest fix fits the loop that is already there. On pass i, I read index n only once i has reached n. Every read then stays under the size, an effect with no entry stays empty, and only the first four entries are ever used. The same edit has to go into every suit block, since each one repeats the pattern.

A test should set up a suit with two effects, open it, and check the INFO lore at slot 49. The effects line should read the two names followed by two blank entries, and the arrows should sit at 48 and 50. I also want the existing permission test to show that after a denied click the menu still moves on to the next suit.